The search grid's item classes no longer line up with the views they call. TagFilterView now takes `isVisible` instead of `enableTagFilter`. The item classes also extend a `@Composable LazyGridItemScope.() -> Unit` function type, which is awkward and brittle. DishTagFilterItem should compile against the current TagFilterView and behave as before.

DishTagFilterItem currently implements `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke`. It passes `enableTagFilter` to TagFilterView. That flag is true only when the grid is enabled, there is a query or a selected tag, and `DishSearchGridViewLambda0(expanded)` reports the panel as expanded. TagFilterView now takes that flag as `isVisible`, so the call has to be renamed. The condition itself stays the same. Sibling items like EmptySearchItem, DishShimmerPlaceholder and DishSearchFieldItem are moving to plain classes with an `operator fun invoke` that takes a `LazyGridItemScope` (DishShimmerPlaceholder's also takes an `Int` index). I'll do the same here and drop the function-type supertype and `override`, rather than keep the inheritance and only rename the argument.

Dropping the supertype means instances can no longer be passed directly where a composable item lambda is expected. Any caller that hands a `DishTagFilterItem` straight to `item { }` probably needs a look and will have to call it explicitly. The new DishSearchGridView inlines TagFilterView anyway. A test should confirm the filter appears only when the grid is enabled, there is a query or selection, and the panel is expanded. It should be hidden when any one of those is missing.